The channel-lookup check in TestDb names its variables `entertainments` and `entertainment`. That is misleading, because it works on whatever channel id it is given, not an entertainment feed. Give them names that say what they hold, so the check reads correctly to whoever runs or extends it. Its behaviour should stay exactly as it is.

In `onCreate`, TestDb lists every item of channel 0 with `NewsDao.listByChannelId`. It logs the result of `findFirstByChannelId` and then checks that each item can be found again with `findByChannelAndLink` on its channel and link. The names `entertainments` and `entertainment` are probably left over from an earlier idea of what channel 0 held. They wrongly suggest the check is specific to that content, while `channelId` is just a variable.

I'll rename the list to `items`. I'll call the single item `newest`, since `findFirstByChannelId` probably returns the most recent entry; that is worth confirming in NewsDao. The loop's `item` and `newItem` stay. This is a pure rename, so the calls, arguments and `null` parameters don't change, and the log line still calls `toString()` on the result of `findFirstByChannelId` as before. Related renames elsewhere, like `refreshIfCurrent`, are independent. A test only needs to confirm the behaviour is unchanged.